The click handling across the app is written as verbose anonymous listener classes, and the text-list dialog also leans on annotation-based view binding for its list container, confirm button and confirm click. This makes simple handlers hard to read. The dialog's callbacks should read as short inline handlers while behaving exactly as they do today.

Today TextListDialog gets mLayoutList and mConfirmBtn from @BindView and routes the confirm tap to onViewClicked through @OnClick. Each inflated row gets an anonymous View.OnClickListener. It captures a final copy of the loop index, and if mOnItemClickListener is set it dismisses and then reports the position. I'm turning that row listener into a lambda with the same body. The captured position stays a per-iteration final, so each row still reports its own index, and a null listener still means the tap does nothing. Dismiss still comes before the callback.

Dropping the annotations means nothing binds those two fields or the confirm click anymore. I need to check the constructor: the fields must be looked up directly, and mConfirmBtn needs a listener that calls onViewClicked. Otherwise rows get added to a null layout and confirm stops dismissing. The ButterKnife import stays for now, so I also need to check whether a bind call is still needed or now does nothing. The build config has to allow lambdas, which the sibling classes making the same switch probably already need. A test should check that tapping row i dismisses and delivers i, that rows do nothing without a listener, and that confirm dismisses and then calls the confirm listener.